The exception-handler code in app.core is typed against the project's own CoroutineContext2, and nearby classes use Continuation2 the same way. These types do not interoperate with Kotlin's standard kotlin.coroutines.CoroutineContext and Continuation. As a result, callers holding real Kotlin contexts cannot pass them to handleException or to the CoroutineExceptionHandler factory. The package should use the standard Kotlin coroutine types throughout.

Right now the handleException helper in CoroutineExceptionHandlerKt takes a CoroutineContext2 and looks up ExceptionHandler.KEY in it. The CoroutineExceptionHandler factory builds a local FunctionExceptionHandler whose handleException also takes CoroutineContext2 and forwards it to the supplied SuspendFunction2. The ExceptionHandler interface extends CoroutineContext2.Element, and its Key2 implements CoroutineContext2.Key. Because of this, the whole handler chain is bound to a parallel type that the rest of Kotlin does not recognise. I am switching these signatures to kotlin.coroutines.CoroutineContext rather than adding adapters between the two types. Adapters would leave two context hierarchies alive and need a conversion at every boundary.

This only compiles if it is done across the package in one step. ExceptionHandler's Element parent, its DefaultImpls and its abstract handleException all need the same change. So do ProducerChannel, ImmediateDispatcher, ChannelProducerCoroutine, CancelAwareContinuation and ResumableContinuation, where, in all but ChannelProducerCoroutine, Continuation2 also becomes Continuation. The behaviour itself should not change. The lookup by KEY and the forwarding to handler.invoke stay as they are. I still need to check the remaining references to CoroutineContext2 and Continuation2 across the package. A test should install a CoroutineExceptionHandler in a standard CoroutineContext, call handleException, and confirm that the handler receives that same context and exception.